The language screen, along with several other screens and fragments, finds its child views through a helper in the com.bumptech.glide package called c_2.o. That is an image-loading library, and the helper's name says nothing about what it does. Anyone reading or maintaining the binding code has to look it up to learn that it is only a view lookup, and the layouts are needlessly tied to that class. These lookups should use the standard AndroidX view-binding lookup. Screen behaviour must stay the same, including how a missing view is reported.

In onCreate, ActivityLanguage inflates R.layout.activity_language and then finds each child by id through nested null checks: fl_gg_native_ads, rcv_language, rl_ads_container, rl_select_language, rl_space, tv_continue and txt_title_select_language. Before each lookup it sets missingId to the id it is about to fetch, so the failure path can name the first view that is missing. Only when every lookup succeeds does it cast the inflated root to ConstraintLayout and build a ScreenBinding with the trailing argument 4. Every lookup goes through c_2.o(inflate, id). Going by how it is used, that call probably does a child lookup that returns null when nothing is found, but I still need to check that before I rely on it.

I'll switch each call to ViewBindings.findChildViewById(inflate, id). This keeps the code's shape: the casts, the nested checks, the missingId tracking and the ScreenBinding call all stay as they are. Only the lookup and the import change. I could call inflate.findViewById directly instead, but findChildViewById is the lookup that view-binding code normally uses, and it fits the rest of the binding classes. Rewriting the screen around a generated binding would be a much larger change than this needs. One difference to check is that findChildViewById searches the root's children, so it would probably not match the root itself. None of these ids should belong to the root, but I'll confirm that against the layout.

The same replacement goes into FragmentCreateNew, ActivityPermission, FragmentCollection and every other caller of c_2.o. After that I'll search for any remaining callers before deciding whether c_2 can be dropped. I also need to confirm that the androidx.viewbinding artifact is on the compile classpath. It probably is, since the project already has binding classes, but the build will show it.

A test should inflate the language layout and check that a ScreenBinding is created whose fields are the expected views, including the Guideline for rl_space. A second case should use a layout that lacks one of the ids and check that the reported id is the first missing one in lookup order. That pins down the missingId behaviour, which must not change.